The referee insert operation still reaches its endpoint URL and its SSL-validation setting through the old ApiUrls holder. The other network operations are moving to a single config class for both. This one should follow, so no operation is left depending on the old holder.

Right now RefereeInsertOperation builds its NetworkConnection from ApiUrls.getInsertRefereeUrl(). It checks ApiUrls.getConfig().sslValidationEnabled and turns SSL validation off only when that flag is false. Sibling operations such as the notification, token-update, birthday-present and referee employee list ones are moving to ApiConfig for exactly these two calls. I want this file to match them rather than keep a second access path alive. I could leave a forwarding shim in ApiUrls, but then two names would answer the same question, which works against the consolidation.

The change is a straight swap of the holder name. The parameters (empId, isRequireLogin and the rest), the GET method and the SSL condition all stay as they are. I still need to check that ApiConfig exposes getInsertRefereeUrl() and getConfig() with the same sslValidationEnabled field, and that imports resolve. A test should pin down that the request still targets the insert-referee URL with GET and the same parameters. It should also check that SSL validation is disabled only when the config flag is false.